Date-pattern constants in DateUtils2 have unclear names such as Pattern5 and FORMAT_3. Pattern5 exists only for the profile payments screens, so the same kind of pattern lives in more than one place. The payments receipt and due dates should use the shared, clearly named date format, and the one-off constants should go. What the user sees on those screens must not change.

PaymentsFragment formats dates in three places: the receipt date of a paid transaction and the due date in the two unpaid views. Each parses the server timestamp with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and outputs it with DateUtils2.Pattern5, which is "dd MMM yyyy". The payments list adapter does the same. FORMAT_3 ("yyyy-MM-dd") is used only by UpcomingLiveAdapter2.formatTime. Neither name says what the pattern looks like, and they sit next to the shared date formats that DateUtils2 already has. I want to point the callers at the existing DATE_FORMAT, and STANDARD_DATE_FORMAT for the live adapter, and then delete Pattern5 and FORMAT_3. Renaming Pattern5 in place would only add one more copy of the same string.

The risk is visual. I still need to confirm that DATE_FORMAT resolves to "dd MMM yyyy" and STANDARD_DATE_FORMAT to "yyyy-MM-dd". If either differs, the payment or live-class dates would quietly change format. The input pattern and the remarks/notes handling stay as they are. Because the constants are being deleted, the build must have no remaining references to Pattern5 or FORMAT_3, and that includes any Java callers. A test should format a fixed ISO timestamp through the payments path and assert the same "dd MMM yyyy" output as before. It should also check that formatTime still gives "yyyy-MM-dd" for a known millisecond value.